The change-password screen no longer lines up with the shared form base class, whose presenter and setup hooks have new names. The screen also cannot empty its three password fields when asked to, so typed passwords stay on screen. The screen should compile against the base class again and support being cleared.

Right now ChangePasswordFragment overrides getFormPresenter to return its presenter and injectDependencies to pull in SettingComponent. onSubmit calls getFormPresenter().showItem(buildFormEntity()), passing null when the form is invalid. The calculator forms are moving to getPresenter and initForm as the FormFragment hooks, so this fragment's overrides will probably stop matching. I'll rename them the same way and leave what they do unchanged: initForm still runs the component injection, and onSubmit goes through getPresenter with the same null behaviour.

The fragment also needs to implement clearContent, which is probably declared on the view contract it implements. I still need to check where that is declared. The method sets oldPasswordEt, newPasswordEt and repeatPasswordEt to an empty string. The calculator forms also reset field errors when they clear. I need to check whether that matters here. A test should confirm that all three fields end up empty after clearing, and that an invalid submit still hands null to the presenter.